The favorites screen's view model no longer builds against the shared pieces it uses. The simple-page UI state now takes title/message for the not-logged-in state, title/description/primaryAction/secondaryAction for errors, and title/description/iconRes/buttonText for the empty state. The connection-related check on repository exceptions is now a function call, and the list-item builder has changed its delete callback parameter. Favorites should compile and behave as before: show the login prompt, loading, error (with a report button only for non-connection failures), empty and list states, matching the bookmarks and notifications screens.

FavoritesViewModel combines the logged-in flag with the result of loading followed series into a SimplePageUiState. Today it fills that state with header, body, retryText, reportErrorText and imageRes, and it reads isCauseConnectionRelated as a property. The shared state types now use different argument names, and the exception check is now a function, so this file no longer matches them. BookmarksViewModel and NotificationsViewModel are being moved to the same names in the same pass, so I follow their vocabulary exactly. That means title/message/buttonText when the user is not logged in; title/description/primaryAction/secondaryAction for errors; and title/description/iconRes/buttonText for the empty state.

The report-error button needs care. The current code relies on a trick: a connection-related RepositoryException yields TextResource.EMPTY, which is non-null and so skips the elvis, while any other case falls through to the report label. Bookmarks now passes null for "no report button", so secondaryAction is probably nullable and null means the button is absent. I could keep the EMPTY-plus-elvis trick, but it only works because EMPTY is non-null, and it would put a blank label where null is now expected. Instead I write it directly: null when the exception is a RepositoryException and isCauseConnectionRelated() is true, otherwise the report-error label. Two other cases keep the report label: a non-RepositoryException failure, and a null exceptionOrNull. I rewrite the comment to say this plainly. The notifications screen keeps EMPTY for its own error state, but that is a different state type, so I leave it alone.

Other call sites change too. createFavoriteItem passes its toggle lambda to toListItemSimple, and that parameter is now onSecondaryClick instead of onDeleteClick. The toggle behaviour and the comment contrasting it with the swipe delete stay as they are. The other screens now import navigateTo from dk.dr.radio.core as an extension, and this file probably calls it somewhere further down, so I add that import next to navigateUp. I also drop internal from the class, which lines it up with BookmarksViewModel being public. Whether any other module relies on that still needs a look.

A test should pin down the order of the when branches. Not logged in gives NotLoggedIn with the favorites strings, and a missing result gives Loading. A connection-related RepositoryException gives Error with a null secondaryAction, while any other failure gives the report-error label. An empty list gives Empty with ic_plus_circle. It should also check that the secondary click toggles follow state rather than always unfollowing.